An Option that goes through a Parcel, for example when it is passed between screens, loses its exposure flag. Its available quantity can then come out wrong, and the calculation can crash when the flag is null. After parceling, calQuantity should give the same result as on the original object, and it should treat missing flags as false.

calQuantity compares isExposed == true and isSoldout != true. These fields are Booleans, so the == true check auto-unboxes isExposed and throws a NullPointerException whenever it is null. The parcel write path stores cancelCount, returnCount and exchangeCount as ints with null mapped to 0. The Option(Parcel, int) constructor reads them back. isExposed is not written, so on a restored Option it probably stays null, and calQuantity then crashes or misreports. I still need to check whether isSoldout is written somewhere in the parcel code.

I'll rewrite the condition with Boolean.TRUE.equals on both fields, so a null isExposed counts as not exposed and a null isSoldout counts as not sold out. I'll parcel isExposed with writeValue and readValue rather than writeInt, because that keeps null as null instead of turning it into false. The read must sit in the same position as the write, right after exchangeCount, and any subclass reading after this must be checked. A test should round-trip an Option through a Parcel and assert that isExposed and calQuantity() survive, including when isExposed is null.